The flight search tests stop at the one-way results list. Nothing checks that tapping a flight card in a one-way search goes on to checkout and opens the passenger form for that flight, or that the form enforces its name rules. A break anywhere between picking a flight and filling in passengers could ship unnoticed. I want tests that tap the cheapest card and confirm the passenger form shows the chosen flight, the search's passenger count and its contact, passenger and invoice sections. They should also confirm that the form rejects a first name containing a digit while accepting a surname written in Turkish letters.

Right now the tests in FlightSearchTest run the Ankara–Istanbul search through searchAnkaraIstanbul, lay out recyclerViewFlight and check what the rows show, such as "09:15" appearing on the first card. Nothing taps a card. So the step from results into checkout, and the passenger form that opens there, has no coverage. I want a shared helper that takes a logged-in HomeActivity, runs the search, taps the first card and returns the FlightPassengersFragment once it is ready. Both new tests can start from it.

The awkward part is that the results list ignores taps for 300 ms of real time after it opens. A single performClick right after layout can be dropped, and advancing the Robolectric clock does not help because the delay uses wall time. Rather than sleeping for a fixed time, I'll keep clicking inside idleUntil until results.viewModel.getWrapper() is non-null, which is the sign that a flight was actually chosen. The form's adapter is attached a little later too, so I'll wait again until the fragment's binding.itemList.adapter exists before returning it. I plan to look the fragment up with the generic find<T>(home) helper. I still need to confirm how that helper searches nested fragment managers.

The first test pins down what the form shows. The chosen flight's single departure segment should have flight number XB212, and getPassengerCount should be 1 because the search has one adult. The item list should be shown and hold 3 items: contact, passenger and invoice.

The second test drives passengerInfoViewModel directly through onAction. It sends NameChanged("Ay3e") and SurnameChanged("Yılmaz") for row 0. validatePassengers should then return false. The row's inputErrorState should carry R.string.message_name_error as nameError and an empty surnameError, which proves that letters like "ı" are not mistaken for invalid characters. The file needs imports for FlightPassengersFragment, PassengerFormAction, R and assertFalse.